In the store branch of PacketHandler's message switch, the local variables still use friend-list names even though the payloads are store data. Case 92 reads its int into offID, case 93 reads onID, onLevel and onScore, and case 120 builds store entries named friendCount and in. Anyone reading or changing store handling is misled. The variables should be renamed to say what each value is, with no change to parsing or behaviour.

Right now case 92 reads one int as offID and passes it to contacts.clearStore. Case 93 reads three ints as onID, onLevel and onScore and passes them to contacts.reduceStoreCount. Case 120 reads a count into friendCount and then builds Friend objects named in, with id, name, level and points, and kind set to 1. The list is handed to Contacts.openStore. The names look copied from friend online/offline handling. They say nothing about store meaning. I rename them from what the store methods do: clearStore gets gold, reduceStoreCount gets itemId, amount and newGold, and the list loop uses itemCount and item. Whether the first value really is gold and the second an amount I infer from the method names. I should check the clearStore and reduceStoreCount parameter names before settling on them.

This is only a rename. The read order, the types and the calls stay the same, so the wire format is unchanged. I keep the Friend type and its level and points fields as they are, because changing them would touch other code. The comment about case 120 still holds. A test only needs to confirm that each case still parses and dispatches the same values as before.